Two wallet tests, one in WalletTest and one in WalletRulesTest, open the withdrawal screen and then repeat the same wait. They type 100 into the amount row until the arrival row reads 98.0元, which shows that the fee rule has loaded. This duplication means any change to how "ready" is detected has to be made in both places. I want a single shared way to get a ready withdrawal screen that both test classes use.

Right now withdrawPicksCardTakesPasswordAndMovesMoney and arrivalShownIsAmountLessTheFeeOrTheMinimum each call start(OutMoneyActivity.class). Each then runs an identical waitFor that keeps setting the out_money EditText to "100" and checks whether the last_price row shows "98.0元". The text is set inside the loop on purpose. The arrival value is probably only worked out once the fee rule has come back, so it has to be re-entered until the result shows up. I'll move this into a static helper in WalletTest, next to start and next. It returns the activity once the wait is satisfied, and WalletRulesTest already pulls its helpers in by static import, so it can do the same here.

Each test still needs its own EditText for its later steps, so it keeps looking up amount by itself. The withdrawal test still types 100 only through the helper, and the rules test then goes on to its own amount cases. The two waits were identical, so the tests should check exactly what they did before. The helper's doc comment records what "ready" means, which is that 100 shows 98.0元. Other tests that open this screen can use the helper from now on.